The activity tests in the user module each set up their environment their own way. EditPhoneActivityTest runs under a private application class that marks itself debuggable and starts the modules by hand, so that a refused request shows the server's message. The other tests do nothing about main-looper work left over between tests. I want every activity test to use the shared test library's per-test handling of the main looper, and EditPhoneActivityTest to run under the same application as the rest.

EditPhoneActivityTest is configured to run with DebugBuildApp, a MultiDexApplication. In onCreate it ORs FLAG_DEBUGGABLE into applicationInfo.flags and then calls Initiator.initWith for "app", "main", "user" and "team". No other test in the module does this. That makes this one class behave differently, and the app wiring is duplicated inside a single test. None of the test classes do anything about main-looper work between tests, so a task queued by one test could probably leak into the next.

I plan to drop DebugBuildApp and the Config annotation, along with the imports only they used: ApplicationInfo, MultiDexApplication, Initiator and Config. I'll add a JUnit rule, FlushMainLooper from com.ixralor.huahua, declared with @get:Rule. I'm assuming the default test application, or the huahua harness, already runs the initiator and shows server messages the way a debug build would. I still need to check that, because the assertions about refused requests in this class depend on it.

The same rule goes into UserInfoActivityTest, UserEditsTest, InboxActivityTest, VerificationTest and WalletActivityTest. The module's own `started` helper becomes redundant next to huahua's startedActivity. I'll remove it and make `open` an inline function with a reified type that delegates to startedActivity. WalletActivityTest is the one caller that used `started` directly, so it switches to startedActivity. The tests themselves pin the behaviour. The EditPhone toast checks must still pass under the default application, and each class must pass whether it runs alone or in a suite.